In ChartView, the setupAdapter overloads take a boolean parameter named isRender, but the value is actually passed to the adapter as its bidi right-to-left flag. The name misleads callers and readers about what the argument controls. The parameter should be named for what it really does, with no change in behavior.

Both the four-argument and the theme-taking setupAdapter overloads allocate an adapter, set its size, and call ca.setBidiRTL with the boolean parameter before loading the model. The doc comment on the first one even says it sets the bidi right-to-left flag. Still, the parameter is called isRender, which suggests it controls rendering. Anyone reading a call site or the signature would guess wrong. The fix is a pure rename to bidiRTL in both overloads, along with updating the setBidiRTL call in each body. Since Java parameter names are not part of the method signature, callers and overrides keep compiling and nothing behaves differently.

I'm renaming the parameter rather than adding a new method or changing the type. The meaning is already correct. Only the label is wrong, and a new method would just duplicate these overloads. Subclasses that override these overloads might still use the old name, so those are worth a look for consistency, though it isn't required. No new test logic is needed. An existing test that passes true and checks the adapter's bidi flag would confirm the behavior is unchanged.